The terraquartz roots plant block no longer compiles against the newer Minecraft/NeoForge version we are moving the mod to. Its superclass, GrowingPlantBodyBlock, now requires every block to provide a codec. The clone-item override also still uses the old BlockGetter signature, which the base class has replaced. The block needs to build and behave as before, including the pick-block result of the quartzpeach item, so the port can go ahead.

Right now TerraquartzRootsPlant extends GrowingPlantBodyBlock. The constructor takes only the properties, passes Direction.DOWN, SHAPE and false to super, and sets BERRIES to false in the default state. It overrides getCloneItemStack with a BlockGetter first parameter and returns the QUARTZPEACH_OF_TERRAVINE item. In the new base version, codec() is abstract and the clone-stack hook takes a LevelReader. So the class fails twice: it has no codec, and its @Override no longer matches any method. The head block, TerraquartzRootsFlower, has the same two problems, and I'm fixing it the same way so the pair stays consistent.

Since the constructor takes just Properties, a static CODEC built with simpleCodec(TerraquartzRootsPlant::new) is enough, and codec() returns it. A hand-written RecordCodecBuilder would only matter if the constructor carried extra fields, and this one doesn't. For the clone method I only change the parameter type to LevelReader. The body stays the same. The BlockGetter import then goes unused, so I drop it and import MapCodec in its place. Other overrides in the file still need checking against the new signatures. A good test is to place the block in game and use pick-block on it, which should still give the quartzpeach item. It's also worth checking that the plant segment still drops correctly and that bonemeal still works.